The appraisal store's method names read awkwardly next to the favorites store: one sounds like it adds an appraisal object, and the other does not read as a yes/no question. The new tests and screens should call them by clearer names that say the method records an appraisal for a product, or asks whether a product has been appraised.

AppraiseDao has two methods. addAppraise(Product) writes a row keyed by the product id through getWritableDatabase and ContentValues. hasAppraise(String id) returns true when a row with that id exists. The behaviour is fine, but the names are not. "add" suggests a collection of appraisals, and "hasAppraise" is not grammatical. The new DaoTest calls recordAppraisal and isAppraised, so I am renaming the methods to match. That matches the isFavorite style of the favorites store and states intent better.

I am renaming the methods rather than adding aliases, so that there is only one way to call each. Their bodies stay as they are, including the local hasAppraise flag and the comment about the id needing to be integer text. Every caller has to move to the new names, probably the product page's like and hate handling among them, and I need to search the project for any remaining references. The test records id 1001 twice. The existing comment warns that a second insert of the same id breaks, so I need to check how the insert handles a repeat before relying on that test. The test should show that isAppraised is true for a recorded id and false for one never recorded.